The Checkbox composable ignores theme-provided callbacks by default. Its default calls the theme's checkbox callbacks but then always passes no-op callbacks. Themed checkboxes therefore never get their callback behaviour unless callers pass callbacks explicitly. The default should use what the current theme supplies.

Right now the default value of `themeCallbacks` in `Checkbox` runs `checkboxCallbacks()` on `LocalComponentThemes.current` and throws the result away. It then returns `ThemeCallbackDefaults.NoOpThemeCallbacks`. The comment calls this deliberate, since the call is made only for its effect. Still, any theme that returns real callbacks from `checkboxCallbacks()` is silently overridden with no-ops. That looks like the bug: the theme's hooks never reach the component unless a caller supplies them. The simplest fix is to make the default the value `checkboxCallbacks()` returns. That keeps the side effect and passes the result through, which is better than keeping the no-op and asking every caller to wire callbacks by hand.

Once the default changes, the `ThemeCallbackDefaults` import has no remaining use in this file, so it should go. Call sites that pass `themeCallbacks` explicitly are unaffected. A test should provide a theme whose `checkboxCallbacks()` returns recording callbacks, render `Checkbox` without the argument, and check that those callbacks fire. Themes that already return no-op callbacks should behave exactly as before.